The question index card miscounts fill-in answers whose stored content lists several acceptable answers separated by "|". A blank answered with one valid alternative, such as "color" for "colour|color", counts as wrong. This disagrees with how the fill view itself judges it. The card's right/wrong tallies should match the per-question verdict.

When QuestionIndexFragment tallies fill options today, it treats an empty getMyOption() as unanswered. Otherwise it checks getOptionContent().equals(getMyOption()) exactly. Per the comment I'm adding, FillView judges the same content as a "|"-separated list of accepted answers. So for a piped answer key the card's rightNum/wrongNum drift from the result type the question reports. The fix is to split the content on the literal pipe (escaped as "\\|" because split takes a regex) and accept the entry if it equals any piece. Case sensitivity stays, so "Cat" versus "cat" is still wrong. Content without a pipe splits into one element, so existing behavior is unchanged there.

The test should add a fill question "colour|color" answered "color" next to the case-differs one. It should assert that totalRight goes from 3 to 4 while wrong and empty stay at 5 and 2. The displayed texts should follow, and that question's ResultType should be RIGHT_TYPE.